Saving a preset from an NPC that is part of a riding group captures only that one NPC. Its mount and any riders are lost, so the saved preset cannot bring back the whole stack. A preset taken from a mounted NPC should hold the full riding group, in the same form the stamp tool already produces.

Today the RequestPresetPayload handler in RalriLioMod replies with npc.getPersistentData().toNbt(...) and nothing more, so any vehicle or passengers are left out. NpcStampItem already knows how to handle riding groups. collectNpcMountGroup walks the chain, stops at the first non-NPC vehicle or at a repeated UUID, and returns the group. buildMountedStampScene turns that group into a versioned scene with entries e0, e1, and so on, with offsets measured from the clicked NPC. Both methods are private. I would rather make them public and call them from the preset handler than write a second scene builder that could drift away from the stamp's format.

In the handler, a group of size 1 or smaller keeps the old single-NPC NBT, so presets of lone NPCs stay the same. Larger groups send the scene. Whatever reads presets probably has to recognise the scene form, and that needs a look. A test should cover a lone NPC (plain NBT), a rider on an NPC mount (a scene with the right dy), and a cyclic chain (the walk ends).